In the romaji map screen, confirming a map's activation does not save anything. Applying a keyboard template calls an unclear no-op helper instead of logging. Its layout update targets a view model property that the editor no longer exposes. Activation should persist, and templates should apply.

In the confirm branch, DialogActionListener launches a coroutine on fragment.lifecycleScope that only constructs RomajiMapSaver(fragment, entity) and discards it. So the confirmation dismisses without persisting the entity copied with isActive = true. The sibling DialogInputListener is also moving to constructing its helper and then calling the method, as in RomajiMapActivator(...).activate(). I'll match that by calling save() on the saver rather than folding the work into the constructor. The lifecycleScope choice stays, since the save must outlive the fragment's view.

In the template branch, the odd e1.c_2.n(arrayOf()) call has no clear purpose. I'll replace it with a Timber debug line carrying the template name. KeyboardEditorFragment's view model is now reached through state, not keyboardState, so the atomic update of layout switches to state.update. I probably need to confirm that KeyboardEditorViewModel's state is a MutableStateFlow with a copyable layout field. A test should confirm that activating persists the active flag, and that applying a template replaces the layout with the remapped keys.